The secure output stream holds its SslContext in a field named `core` and uses a throwaway name `x` for the one-byte buffer in `write(int)`. Neither name says what the thing is. It is a pure readability problem. Anyone reading the stream code has to keep translating "core" back into "the SSL context". I want the naming in this class to say what each value is, and to match the related stream and client code that is being tidied the same way. Behaviour, error codes and the package-private constructor signature's types must not change.

Right now SecureOutputStream keeps an `int handle` and an SslContext in a field called `core`. The constructor parameter uses the same name. The constructor rejects a zero handle or null context with -575, and a field that is already set with -576. `writeBytes` checks both again (-559), then calls `core.write` and maps negative or short results to errors. `close` calls `core.closeSession(handle)` only when the handle is non-zero, then clears both fields. `write(int)` masks the int to a byte in a one-element array named `x` and forwards it. Nothing is wrong functionally. The names are just vague.

The fix is a plain rename: `core` becomes `context` for both the field and the constructor parameter, and `x` becomes `buffer`. `context` matches the type SslContext and is what the input stream is also moving to, so the two sibling streams read the same. The constructor relies on `this.` to tell field and parameter apart, so after the rename every `this.context` versus bare `context` has to stay exactly where `this.core` and `core` were. Otherwise the -576 check or the final assignment would quietly point at the wrong variable. The field is private, so no other file references it by name. Callers pass arguments by position, so they are unaffected.

A test should pin down behaviour that must not move. Constructing with a zero handle or null context throws with -575. Writing after close throws -559. `write(int)` sends exactly the low byte of its argument. Closing calls `closeSession` once with the stored handle.